In collectGroupInfos, the JSON object built from the shared circle groups is named with an unclear abbreviation. Give it a descriptive name, in line with the parameter renames in the save-note task, so the method reads more clearly. The serialized group info must stay exactly the same.

collectGroupInfos builds a JSONObject under the terse name obj. It puts a JSONArray under "circleGroup", fills the array from groups with one item per group carrying "groupId", and then serializes it into groupInfos, which is passed to noteBook.setGroupInfos. The name obj says nothing. The same cleanup is happening elsewhere, where the AsyncTask parameters p and v become params and result. So I rename this local to json, which matches what it holds.

This is a pure rename. The array is still attached before the loop and the JSONException handling stays as it is. An empty groups list still serializes to {"circleGroup":[]}, as the method's comment says. Since the local's scope is just this method, no other code needs changing. If there is a test, it should check that the groupInfos string is identical for an empty list and for a non-empty one.